The live-room injectors, ThemeAdapterInjector among them, still type their logger parameter as the generic EventLogger. The app's logger bindings are moving to the CastBox event logger, so each injector should accept that type. Otherwise components get a logger type that no longer matches what is provided.

ThemeAdapterInjector's injectLogger takes an EventLogger and writes it straight into ThemeAdapter.eventLogger. Its sibling injectors in the live, report, rank, setup and video-history packages do the same, and ReportPicAdapterFactory holds a Provider of EventLogger. The logger the graph is meant to supply is the CastBoxEventLogger in the same logger package. If the parameter types stay as they are, the injector signatures stop matching what the components and factories pass in.

The smallest consistent fix is to change the import and the parameter type to CastBoxEventLogger in every injector, plus the provider type in the factory. An adapter or cast inside each injector would hide the mismatch, so I rule that out. The target field must also accept the new type. I still need to check that ThemeAdapter.eventLogger is declared compatibly, along with the matching fields in the other components. A compile of the whole module is the real check. A small test could assert that injectLogger stores the exact CastBoxEventLogger instance it is given.